The progress-jobs search test checks that a search matching no task hides every task row, but it never checks that the "查询无数据" empty-state text appears. It also never checks that the text goes away once a later search matches again. The test should cover both, so that a broken empty state gets caught.

Right now the test types a query and waits past the half-second debounce. It then waits until "任务名称：六月室外管网" is gone and asserts that neither March's nor June's task name is in the view's texts. That proves rows vanish, but a blank list with no message would pass too. The user-facing signal for an empty result is "查询无数据", and nothing pins it down.

I'll add two checks. After the no-match search, assert that Launcher.texts(list.getView()) contains "查询无数据", with the texts dumped in the failure message like the existing assertion does. After typing "主体" and idling until "任务名称：三月主体施工" shows up, assert that "查询无数据" is absent, so a stale empty view is caught. The idleUntil waits already settle the list, so no extra sleeps are needed. Whether the list's empty view really uses that exact string probably still needs a look in the list code.